Dialogs and page navigation are opened through several helpers that are imported under the same local name from different packages. That makes call sites hard to follow and behavior inconsistent. Every caller, including the report type selection dialog, should go through the one shared navigator.

Today ReportSelectTypeFirstDialog imports DialogStyle from the dialogs package and calls DialogStyle.show. The argument it passes depends on the chosen item. If mReportList's entry has non-null subs, even an empty list, it passes a ReportSelectTypeSecondDialog built from reportParams and that list. If subs is null, the code goes straight to the detail input. Other files reach DialogStyle from dialog, ui, u7, pagestack and fragmentstack, so the same name means different helpers across the project. I want one entry point. To keep the edit small, I am aliasing navigation2.DefaultNavigator as DialogStyle in the import, not renaming every reference in the file, and changing show to showDialog.

The arguments and the null-versus-empty subs branching stay exactly as they are. Sibling files need the same import swap. They also need a matching method rename where they call the old helper: showDialog, goBack, getCurrentFragment. A test should confirm three things. Non-null subs, including an empty list, opens the second-level dialog. Null subs opens the detail input. Both paths go through the new navigator. I still need to check that showDialog accepts the same argument shapes as the old show.